When a storage change is saved back to a node's disk list and the node is no longer in the repository, the storage operation fails with a CloudManagerFault. It should instead finish quietly, because a node already gone leaves nothing to update.

In StorageOperator, around line 690, the storage operation finishes by setting the new disk list on a NodeInfo and calling modifyNode on the repository controller. Every exception from that block is caught and rethrown as CloudManagerFault. So when the facility has already been removed, for example because the node was deleted in the repository while the storage change was running, the whole storage job reports failure. Yet the cloud-side work has already succeeded; only the repository bookkeeping for a node that no longer exists is missing.

I will catch FacilityNotFound ahead of the general Exception handler and return, and leave the wrapping of every other error as it is. I am not checking for the node's existence beforehand, because it could still vanish between that check and modifyNode. The new import is the only other change here. A test should show that when the node is deleted first, the operation completes without a fault, and that repository errors other than FacilityNotFound still come back as CloudManagerFault.